Every place that serializes one of our ID wrappers has to cast its `item` back to the concrete type, such as `(TimeUuid) user.item` or `(String) planId.item`, because `item` is exposed as a plain Object. These casts are noisy, and a mismatch only fails at runtime with a ClassCastException. The IDs should carry their value type so callers can use `item` directly and the compiler catches wrong types.

Right now `ServiceClient` writes optional IDs by writing a presence boolean, opening a block, and calling `TimeUuid.serializer.write(request, (TimeUuid) x.item)`. The same pattern appears for `planId`, which is cast to String before `writeString`. The same casts are repeated in `ProfileId`'s writeObject, in `Profile`'s writer and in two request builders in `UserManager`. The cause is the same everywhere: the wrapper, probably coming from `ObjectSeries`, types its `item` as Object, so each call site states the real type again. I would rather fix this once in the wrapper hierarchy, so that `item` has the concrete type of each ID class, than add typed accessor methods to every ID class. Accessors would leave the untyped field around for anyone to keep casting.

Once `item` is typed, the call sites can drop their casts. The null checks, presence booleans, `beginBlock(1)` and `writeEnd` calls stay exactly as they are, so the wire format does not change. The `planId` path still always writes `true`, as its comment says. The other subclasses of the base type still need a look, to make sure each one declares the right parameter and that no raw uses remain. A round-trip serialization test for the TimeUuid-based IDs and the String-based plan ID should confirm that the bytes written are the same as before.